Our serializable data classes, GeneralAgreementDataText among them, declare their deserialization constructor with a marker parameter of an unclear type named e1. We want them to use the library's SerializationConstructorMarker, so the signature is readable and consistent across all these classes.

GeneralAgreementDataText has a constructor taking seen, language, productType and a marker typed as e1 from kotlinx.serialization.n. The deserializer calls it with the last argument cast as (e1) null. The marker is never read. It only keeps this signature apart from the normal constructor. Since StringSerializer is already imported from kotlinx.serialization.internal, the clean fix is to import SerializationConstructorMarker from there and use it as the parameter type. The null cast in deserialize has to change too, or it no longer matches the parameter type.

I am leaving the other unclear imports, d, u0 and w, alone for now; they still need a look separately. The same swap is needed in every class that declares such a constructor: GeneralAgreementData, RenameRequestDTO, UsernameDTO, Username, UserIdentityDTO, Suggested, PasswordResponse, GoalDTO and probably more. The seen-bit handling must not change. A test should pin this down: empty input gives both defaults, input with only language keeps it with the default productType, and the project still compiles.